The generated draft DAO calls the database, cursor helper and query statement through short, meaningless method names (d, e, K, k, I, and CursorUtil.e). Nobody can tell from reading it where a transaction begins, commits or ends, or when a statement is handed back. These calls probably also fail to resolve against the Room API we build with. I want every draft operation to call the real, readable Room methods and keep exactly the current behaviour: insert, delete, update, and both queries. The same cleanup applies to the sibling play-time DAO.

Each write method in the draft DAO follows the standard Room shape. It makes a guard call, begins a transaction, runs the adapter or compiled statement, marks success, and ends the transaction in a finally block. The names it uses for those steps are d, e, K and k on the database. Reading either query means calling d, looking up every column through CursorUtil.e, and then calling I on the RoomSQLiteQuery once the cursor is closed. The structure is right, but the names tell a reader nothing. I can match them only by their position in the familiar template. They probably don't match the public methods of the RoomDatabase, CursorUtil and RoomSQLiteQuery classes we compile against, which would stop the class from building.

The fix is to use the real API names for each role. The call before any database work becomes assertNotSuspendingTransaction. The call that opens the try becomes beginTransaction, the one after the successful operation becomes setTransactionSuccessful, and the one in finally becomes endTransaction. Column lookups become CursorUtil.getColumnIndexOrThrow, and the statement cleanup after cursor.close becomes release. I'm mapping by role, not by letter. k and K differ only in case yet mean different steps at the close of a transaction, and mixing them up would commit or roll back at the wrong moment.

I could instead add wrapper methods with readable names around the short calls. That keeps the unclear names alive and adds another layer, and it does nothing if the short names don't resolve. Calling the library's own methods directly is simpler and looks like any other Room DAO.

The ordering has to stay exactly as it is. In deleteDraftById and updateDraftContent, the assert runs before acquire, all arguments are bound before the transaction begins, and in finally endTransaction runs before the shared statement is released. The existing comment explains why: the statement has to go back for reuse even when execution throws. Null arguments still go through the bindNull branch. In the two query methods, the assert still runs before DBUtil.query, and in finally the cursor is closed before the statement is released. insertDraft still returns the id from insertAndReturnId, and updateDraftContent still returns the executeUpdateDelete count. Nothing about the SQL or the entity mapping changes.

Other places follow the same pattern. The play-time DAO uses the same transaction calls under a field called database, and its adapters override d to supply their SQL. Those overrides should become createQuery. I still need to check whether this file's insert, delete, update and shared-statement adapters override the same short method, because they would need the same rename to stay valid overrides. PushActionReceiver moves its navigate call from PushNavigator to PushManager. It's a separate rename, but it's in the same cleanup and needs its call site to match.

Tests should fix the behaviour, not the names. Inserting a draft should return an id, and loading it by that id should give back every column. The list query for a userId should return all matching drafts. updateDraftContent should report one affected row for an existing id and zero for an unknown one. Calling deleteDraftById twice in a row should work, which shows the shared statement is released. A write that throws inside the transaction should leave the table unchanged. Passing null for title or content should still bind as SQL NULL.